Several account behaviours are wrong. When the game asks for an automatic login and no account is stored, the SDK opens the login screen instead of just reporting a failure, so players see a screen they never asked for; an explicit login should still open it. Passwords containing characters such as "&" or spaces need to work for both registration and login, and a password that is only a prefix of the real one must be refused. Logging out should leave no saved session cookies behind. Analytics calls should reach TapDB whenever that module is packaged with the game.

Right now `XDLoginService.getUser` without a stored token always calls `XDPlatform.getInstance().openLogin()`. Automatic and explicit logins both end there, so `XDSDK.autoLogin()` after a refused token pops the login screen. I'll make `getUser` check `XDPlatform.isAutoLogin`. When it is set, the listener gets code 6 with "没有可自动登录的账号" and no screen opens. I'm keeping this decision inside `getUser` rather than adding another overload, because all the callers already pass through it. The risk is a flag that sticks. If it stays set after an automatic attempt, a later `XDCore.login()` would also fail silently. So the test runs the whole sequence. The stored token is refused and cleared. Then `autoLogin` reports `onLoginFailed` and no activity is started. Then `XDCore.login()` starts `XDStartView`.

For passwords, the existing test registers "secret1", which proves nothing about encoding. I'll register through `XDLoginService.register` with "p&ss word" as both password and confirmation, log out, and then try "p&ss". That exact prefix matters. If the request body isn't encoded, the real password would probably be cut at the ampersand, and "p&ss" would then be accepted. The test must see "用户名或密码错误" for the prefix, with `isLoggedIn` false. It then expects a successful login with the full password, an access token matching the one reported, and a user who is not a guest. Whether the request building needs a fix, or only needs proof, still needs a look.

For logout, the current test checks only the in-memory token and `XDStoreToken`. I'll attach a `PersistentCookieStore` holding a "session" cookie to the client from `XDHTTPService.initialize_client()`, then log out. The assertion builds a new `PersistentCookieStore` from the activity and expects it to be empty. Clearing only the client's in-memory store would not pass that check, so the logout path probably has to clear the persisted store, and I need to check where it does so today.

Separately, `TapDBUtil`'s methods are currently empty. I'll forward each one by reflection to `com.tapdb.sdk.TapDB`, logging and doing nothing when the class is missing, so the SDK still builds and runs without it. These tests don't cover that part. What they pin down is the auto-login versus explicit-login split, the prefix-password refusal, and the cookie store being empty after logout.